The splash flow never shows the backend's blocking popup, such as a forced-update notice, so users pass through without seeing it. The splash needs a popup step that shows such a popup as its alert sheet when a geolocation is known, and shows nothing otherwise.

In the Koin module, SplashViewModel is built from GlobalConfigRepository, the policy API, a GeolocationInteractor and the flow repository, so it has no way to reach the popup machinery. I am giving the view model a PopupController as a new constructor dependency. It asks the controller for a PopupKind.BLOCKER popup and maps the resulting translation into an AlertPopup in its state. Because of that, the viewModel factory needs one more get(). I am assuming Koin already registers a PopupController along with its PopupConfig and ServerMapper. That still needs a look, because otherwise resolution fails at runtime.

The edge case I care about is the controller returning null when no geolocation is stored. In that case the step returns false and leaves the popup in state null. The tests build the controller by hand from stubbed popups and geo data. They should pin down two things: with geo served, the exact AlertPopup fields show up in state, and without geo the step returns false with no popup.